When a background host operation (refresh, delete, update) hits an error, listeners do not reliably get the exception that actually happened. The handlers re-cast the worker's raw result instead of passing on the caught error, so the error can be lost or the handler can fail with a cast error. Also, the refresh worker field is assigned outside the lock that guards the single-refresh flag. Listeners should receive the real exception, and the refresh worker should be set while the lock is held.

In each worker's finished step, the code calls isInstanceOf(o) to turn the result into a host list. When that throws a PortalException, the catch block ignores the caught pE and passes (PortalException) o to notifyExceptionListeners or to nbwssListener.portalException inside a new PortalExceptionEvent. That only works if o is itself the exception. If isInstanceOf throws for any other reason, the cast probably fails with a ClassCastException that escapes the handler, and the real error is lost either way. Passing pE hands listeners the exception that was actually thrown. The same pattern appears in the refresh path and in the refresh, delete and update listener paths, and all of them need the same fix.

In the refresh path, m_refreshInProgress is set under the lock, but the lock is released before m_refreshWorker is created and assigned. The flag keeps the refresh to a single run, yet the field is still written without the lock, so other code that reads m_refreshWorker under the lock may see a stale value. I am moving the closing brace of the locked block past the anonymous PortalSwingWorker, so the assignment happens under the lock. start() stays outside it, so the worker is not launched while the lock is held. I am also updating the comment to say the worker is assigned under the lock and started outside it.

A test should make isInstanceOf throw and check that each listener gets that same PortalException instance, with no ClassCastException. It should also check that two refresh calls in a row still start only one worker.